The patient chat response model is being reduced to a plain data holder whose message list is read directly, without an accessor method. The online service screen still calls the old accessor, so it no longer matches the model. It must keep loading, paging and polling messages as before.

The decorator reads the message list from a GetPatientChat result in three places. In the history load callback it passes the list to handleMessageList with MODE_RESET when page is 1 and MODE_LOAD_MORE otherwise. The same callback then checks whether the list is non-null and non-empty before incrementing page. The poll callback passes the list with MODE_POLL. All three go through getMsg(). The model is probably changing to expose msg as a directly readable field, with the getter gone, so these call sites have to read entity.msg instead.

I keep this to a like-for-like swap. The null and size check, the mode selection and the paging all stay as they are, so behaviour should not change. Still to check: msg's visibility on GetPatientChat, whether the JSON mapping still fills that field, and any other callers of getMsg() in the project. A test should pin down that the reset, load-more and poll paths still get the same list, and that page advances only when the list is non-empty.